The manga download service is hard to work on because its calls to the notification, toast, downloader and image-loading libraries use short, unclear names like `b_2.a`, `ac.c_2`, `g_2.a` and `com.a.a.c_2`. These do not match anything in those libraries' documented APIs. The model class import also points at a package that may no longer hold it. I want the service to call each library by its real, documented API so it builds against current dependencies and can be read and maintained. Download progress, toasts, notifications and saved chapters must behave exactly as they do today.

The service checks the offline limit and then goes through `episodesToDownload`. For each chapter it posts an ongoing progress notification on "channel 4" with id 4 and collects page image URLs. If none of them is null, it queues file downloads into `chapterFolder[0]`. When they finish it saves a cover bitmap and shows a success or error toast on the main looper. The logic reads clearly enough. The library calls are the problem: toasts go through `b_2.a/b/c`, the builder is `ac.c_2`, the manager is `af`, the downloader is `g_2` with config `h`, and images load through a `com.a.a.c_2.b(...).f().a(...).a(new f<Bitmap>...)` chain.

None of these resolve against the public APIs of Toasty, support NotificationCompat, PRDownloader or Glide. So the file is fragile and hard to reason about. I plan to rename each call to its documented equivalent. I will not wrap the libraries in new helpers, because that would change structure in the same step and make the rename hard to verify. The `MangaInfo` import also needs to point at `rk.com.mangaspace.model.details`. I still need to confirm the class really lives there.

The mapping has to go by meaning, not by letter, because the same letter stands for different methods. On the builder, `.a(String)` is the title, `.a(int)` is the small icon, `.a(true)` is ongoing, `.a(max, progress, false)` is the progress bar, and a bare `.a()` builds. `.b(false)` is auto-cancel, and `.b(String)` is content text. On the manager, `af.a(this)` is `from`, `a(4, notification)` is `notify`, and `a(4)` alone is `cancel`. I will infer the toast variants from their strings. The offline-limit message is informational. `downloaded_and_saved` is success, and `download_error` is error. That gives `Toasty.info`, `success` and `error`.

For the downloader, `g_2.a(ctx)` and `g_2.a(ctx, config)` become the two `PRDownloader.initialize` calls. `h.f().a(true).a()` becomes a config builder with the database enabled. The download chain becomes `download(url, dir, filename).build().start(listener)`, and the listener's `a()` and `a(com.b.a_2)` become `onDownloadComplete` and `onError(com.downloader.Error)`. The Glide chain maps to `with(...).asBitmap().load(url).into(new SimpleTarget<Bitmap>)`, with `onResourceReady(Bitmap, Transition)`. Several blocks repeat, including two cover-saving targets and several `cancel(4)` plus error-toast sites. I have to catch every one, or the file will mix real and unclear names.

Some edge cases are easy to shift by accident, so I must carry them over exactly. Progress uses `lastPage` as max and `i+1` as current. The text keeps "Chapter N\tpos/size", which uses `indexOf`. "Saving Chapter N" is posted only while online and not failed. Later chapters are not re-notified once `downloadFailed[0]` is set. `count[0] == episodesToDownload.size() + 1` decides when the finishing toast fires. The large icon is set only on N and above. Related files need the same treatment: `UpdateNotifier`, `NotificationHelper`, the Firebase messaging service (`onMessageReceived`, `RemoteMessage.getData`) and the sync settings fragment's toasts. Any caller that depends on `buildNotification` returning a builder type has to follow.

For verification, a compile against the real dependencies is the first check. On a device, a test should pin down several things. A multi-chapter download shows a progress notification with id 4 whose max equals the page count and whose text gives the position. The notification is cancelled at the end, and a success toast appears. A failure path shows the error toast and deletes the chapter folder. Going past the offline limit shows the info toast. Saved rows should still get a cover image.